The point record screen has a tab for points used, but nothing checks that it leaves out points earned. Switching to that tab should show only spending entries such as parking discounts, never earned entries such as purchase rewards. Members rely on this split to understand their balance.

PointRecordScreenTest currently opens the point record screen with PointRecordFragmentArgs(1). It checks only the default view: both "消費贈點" (points earned from spending) and "停車折抵" (parking discount) appear, and a request goes to the hsAndHsvHistory endpoint. Nothing exercises the used_record_btn tab. Its filtering could break, or it could still show everything, and the suite would stay green. I want a test that drives the real flow: open the screen and wait until the earned entry renders. Then click used_record_btn and settle until "消費贈點" is gone.

The waits matter. The list loads asynchronously, so I wait on settleUntil conditions rather than a fixed idle. The second wait only ends once the earned entry has disappeared. After that I assert "停車折抵" is still present, so an empty list cannot pass by accident. I also assert "消費贈點" is absent. For this I need View and assertFalse imports. I assume the stub server already returns mixed earned and used records, since the existing test sees both.